Several things on the home screen misbehave. When I long-press a device and drag it to a new slot, the follow-up action (for example dragging it off the top to open it) can open the wrong device. The curtain seek bar's cooldown can keep running after it should have ended, and even after the screen closes. Each camera play leaves an orientation listener behind. Back while a camera view is open skips that view and goes straight to the exit prompt, and other keys get no default handling. Each of these should behave as the user expects.

The drag issue comes from `selectPosition`. The long press records the pressed device's index there. `onMove` in the item callback reorders `deviceList`, saves the order through `SortHelper`, and calls `notifyItemMoved`, but it never updates that index. Whatever reads `selectPosition` later therefore acts on whichever device now sits in the old slot. The dragged device is the one being moved, so I set `selectPosition` to the target position on every move. A test should long-press item 0, move it to position 2, drag it off the top, and check that the started activity's `deviceId` is the originally dragged device.

The curtain cooldown is held in `scheduledFuture`. When the timer branch decides the count is finished, it sets `change = true` and cancels `timerTask`. Cancelling the task probably does not stop the future that schedules it. I cancel `scheduledFuture` there too, and also in the teardown that calls `NativeCaller.Free()`, because a pending cooldown should not outlive the activity. Null checks cover the case where the bar was never touched. The test shortens `clSeekCount` and waits for the future to finish. It then starts a second cooldown, destroys the controller, and asserts the future is done. Because of that, the test tearDown must tolerate a null controller.

In `play`, `mOrientationDetector` is replaced each time without disabling the previous one, which is probably still listening. I disable it first.

For keys, `onKeyDown` currently hands every key to `mDoubleClickExit`. The camera fragment's own back handling, which `onBackPressed` already respects, is bypassed. I route back to `mMediaPlayFragment.onBackPressed()` when `frame_content` is visible. I rely on visibility because `stopPlay` hides that frame and detaches the view, so a stale fragment reference won't swallow back. Anything the exit helper doesn't consume falls through to `super.onKeyDown`, so keys other than back get the default handling again.